The parameter names in the sales shipment model interface do not describe what the methods expect. The second argument of insert is called createdBy, selectByID calls it orderId, and the continue and invalid shipment lookups label their arguments salesshipid, orderItemId and packageItemId. Anyone coding against the interface can be misled about what to pass in each position. The names should state what each argument actually means.

In SalesShipmentModel the names do not match how the arguments are probably used. The implementing class is SalesShipmentModelSQL, and its interface names seem to have drifted from it. The second parameter of insert is named createdBy, and in selectByID it is named orderId, but both are most likely a language id. selectItemContinueShipment and selectPackageContinueShipment name their key salesshipid where an order id is probably meant. The two invalid-shipment lookups take three strings after the company id, named salesshipid, orderId and orderItemId (or packageItemId). Those seem to be an order id, a sales shipment id and an XML payload, in that order. selectAll's list is also just called itemList. I will rename them to languageId, orderId, salesShipmentId, xml and listSalesShipment, and leave the types, order and count unchanged.

Java ignores interface parameter names for binding, so this changes no behaviour and no call site needs to recompile differently. I do not want to reorder parameters to fit the old names. That would silently swap same-typed String arguments at every caller. The main risk runs the other way. A caller may have trusted the old names and passed, say, a shipment id where the order id goes. I need to read the implementation's parameter order and each caller before I am confident. No behavioural test pins this down. A successful build, plus a check that the implementation's parameter order agrees, is what matters.